The audio card's source has doc comments on the class, its isMuted property and initialsOf that only restate what the code plainly does. They add noise and can drift out of date. Strip them and leave the card's behaviour exactly as it is.

AudioCard builds its test id from the option name, and isMuted is true only when options.participant?.muted is exactly true. initialsOf trims the name, splits it on whitespace, drops empty parts, takes the first letters of at most two words and upper-cases them. Each one-line KDoc above these says the same thing in other words. So I only delete the three comments. I change no signature, no id format and no logic, and renderCompose stays as it is.

I am not rewording the comments to add detail. The null-safe comparison and the take(2) already state the exact rules, and reworded comments would drift again. The test helpers are gaining a waitMuted check that looks for a "Muted" node next to a participant's name. That check probably relies on this card showing the mark, so it should keep passing as it did before. No new test is needed, because behaviour does not change.